The StartApp smoke run keeps its own copy of the media-player test setup that WordsListActivityTest also uses. That covers three things: the fake decoder under which every sound lasts 100 ms, catching the shadow player when it is created, and the loop that idles the main looper until the sound has started. It also repeats the list population step. The two copies can drift apart, and a fix to the waiting logic in one would silently miss the other. I want StartApp to rely on the same setup and waiting behaviour as the words-list tests, so both always exercise playback the same way.

Right now StartApp keeps its own one-element array of ShadowMediaPlayer. It sets the media info provider to a 100 ms duration, registers a create listener that stores the shadow in that array, and after clicking the first word it loops up to 200 times, sleeping 10 ms and idling the main looper, until the player reaches STARTED. WordsListActivityTest does exactly the same in its setUp and in assertPlays, using a private player field. It also has a private list helper that finds the ListView and calls populateItems, which StartApp repeats by hand.

I'll move that logic into package-visible static helpers on WordsListActivityTest and have both classes call them. setUpMediaPlayer installs the provider and listener. awaitPlaying holds the loop. The player field becomes static so StartApp can read WordsListActivityTest.player. I'm choosing static state over passing an instance around because the create listener is itself global ShadowMediaPlayer state, so a static holder matches its real scope. The catch is leftover state: a player from an earlier test could satisfy the STARTED check straight away. So setUpMediaPlayer resets player to null before it registers the listener. The old array in StartApp was new on every run, so this keeps that behaviour.

In StartApp, the adapter null check has to happen before calling list, because list calls populateItems on the ListView. I keep the early return when there is no adapter and only then get lv from WordsListActivityTest.list(words). The imports for getMainLooper and ShadowMediaPlayer drop out of StartApp. The printed state line now reads WordsListActivityTest.player.getState(). This still throws if no player was ever created within the wait, just as player[0] would have.

No new test is needed. The existing WordsListActivityTest cases cover awaitPlaying through assertPlays, which still asserts STARTED and a single temp file. What matters is that StartApp still prints the words and the playback state, and that the words-list tests pass unchanged.